Decor ring paths are drawn in a 34-unit space but come out still at that scale, so ring layers reach far past the avatar they decorate. Ring path data should be expressed in avatar-radius units relative to each layer's anchor, with the layer placed at the anchor divided by 34. Then every ring sits around the avatar at any size, and paths still parse.

Today `offsetWords` splits `text` with `pathTokens`, joins the tokens with single spaces, and adds `dx` to x values (mirrored first when `flip` is set) and `dy` to y values. It only mirrors and translates. The numbers stay in the 34-unit drawing space, so ring layers are not in radius units and extend well beyond the avatar. I want this function to produce coordinates relative to the anchor (`dx`, `dy`), scaled into radius units. The layer that draws the path then sits at the anchor divided by 34. The KDoc needs to say that, and whoever builds the layers probably has to place them that way. I still need to check those call sites.

I move the per-number rewrite into a small `AlternatingOffsetReplacer` used with `pathTokens.replace`. The x/y toggle goes in a `Ref.BooleanRef`, so the replacer can flip it across matches. A side effect is that separators come through as written, not re-spaced. The pairing rule does not change: command letters do not reset it, so `text` must still hold only coordinate pairs. Mirroring still applies to x before the anchor is used. The test should check that every ring layer still parses and that no coordinate's absolute value reaches 2.5.